The on-demand course tab fragment misbehaves in several small ways. It can crash with a duplicate EventBus registration when its view is recreated. The WeChat push tip is marked as seen based on the wrong view's visibility. A failed parse of the invalid-course response leaves the parent waiting with no callback. An empty result list leaves a stale "has data" state behind. Each of these should be fixed so the tab's state stays consistent.

Right now onCreateView calls EventBus.getDefault().register(this) every time. Views can be recreated while the fragment instance survives, for example on return from the back stack. EventBus probably throws on a second registration of the same subscriber. Guarding with isRegistered is the smallest fix, and the unregister path stays as it is. In onHiddenChanged, the "WEXIN_PUSH_TIP_SHOWED" preference is written when layoutBoot is visible. The comment says this should happen while layoutBoot is displayed, but the tip bar is layoutWechatPush. So the check moves to that view, and the comment is updated to match.

In the network callback, the catch block around initUIData swallows exceptions silently. When we are loading the invalid-class list (loadInvalidClass with type == invalidClassType), the parent relies on courseInvalidListener.isInvlidCallBack. A parse failure leaves it never notified, so I call it with false and print the stack trace. The null check on the listener is still needed. In the hits handling, an empty or null array calls showView(true, false) but never resets isHasData. A previous non-empty load leaves it true, and the async isBind callback reads it. So I set isHasData = false there, mirroring how the non-empty branch sets it first.

Tests should cover these cases:
- Calling onCreateView twice does not throw.
- The preference is set only when the WeChat tip bar is visible.
- A malformed invalid-class response triggers isInvlidCallBack(false).
- An empty hits array after a populated one leaves isHasData false.